CategoryMapper keeps its own copy of how packed text sizes are compared and printed, separate from the project's shared text-unit helper. The two can drift apart. Packed sizes should compare and print exactly as the shared helper does, in the "Unspecified", "12.0.sp" and "1.5.em" style.

Today packedEquals compares the raw Longs with ==. toStringDouble unpacks the float from the low 32 bits, checks the unit bits against UNIT_MASK and its private UNIT_SP and UNIT_EM constants, and returns "Unspecified", "$value.sp", "$value.em" or "Invalid". The colour side does not yet route through one formatter, ColorFormat: colorToString calls ColorValue(packed).toString() itself rather than ColorFormat.format. I want CategoryMapper to route through one shared helper, so I'm delegating both functions to TextUnitOps.equalValues and TextUnitOps.format. That is better than keeping a second copy of the unit decoding here. Once I do that, UNIT_SP and UNIT_EM have no users and can go. UNIT_MASK stays, because isUnspecified still uses it, and UnspecifiedX4 stays as a public constant.

I still need to check that TextUnitOps.format gives the same strings for every unit case, including the "Invalid" fallback. I also need to check whether equalValues is plain bit equality. If it isn't, for example with NaN-valued unspecified sizes, the comment above packedEquals needs updating. Tests should cover packedEquals on identical and differing packs and on UnspecifiedX4. They should also check toStringDouble output for unspecified, sp, em and an unknown unit.